The comments in the Device canvas class are wordier than they need to be. Some restate what the names already say, such as the form field and the init method. The comment on run promises that the commands are shown anew afterwards, which a reader may not be able to rely on. The comments should be short and say only what each member actually does.

Device is a single Canvas that shows a form, mirrors the form's commands onto soft keys, and forwards key presses. Its doc comments are mostly restatements. "The form shown" on form and "Makes the instance and shows it on the MIDlet's display" on init add nothing beyond the names and the few lines of code, so I will drop them. The softKeys comment talks about "the soft keys' commands". What the vector really holds is one lcdui command per form command, matched by index, since commandAction looks one up with indexOf. I will say that directly. The showCommands comment can be tightened to "as labelled now" without changing its meaning.

The comment on run is the one that matters. It claims run shows the commands anew after the command finishes. I still need to read the thread body and the code around it in the other files to see whether that refresh really belongs to run. Either way, the comment should only say what run itself guarantees: it runs the command on a new thread so that a dialog can wait. No behaviour changes here, so there is nothing new for a test to pin down.